The change-password dialog's field names don't match what the fields hold. The static bar called `inputBarCode` is actually the read-only account field. The one called `inputBarPhone` is the verification-code field, whose button triggers submit and shows the countdown. `BarCodeEdtInputView` and its getter `getBarCodeEditText()` return the new-password field, and a comment has to warn readers about it. This keeps misleading anyone who touches the dialog or the code that focuses fields and drives the countdown. Please rename these so each name says what the field is. Behaviour must not change, and every caller must be updated.

Today the dialog keeps three public static input bars and one private static EditText. `inputBarCode` is a NewInputBarPhone built in onCreate with the "请输入账号" hint and prefilled from UserUtil.getUserNameOfSP(). It is made read-only through focus, key listener and clickable settings. `inputBarPhone` is a NewInputBarPsw with the "请输入验证码" hint, a length-6 filter and the btnForPwd1 button that triggers doSubmit. `BarCodeEdtInputView` is assigned from `inputBarPassword.edtInput`. So the names describe the wrong fields: the "code" bar is the account, the "phone" bar is the code, and the "bar code" EditText is the new password. The only thing saying outright that a name is wrong is a comment above `BarCodeEdtInputView`.

I'll rename by role. `inputBarCode` becomes `inputBarUser`, `inputBarPhone` becomes `inputBarCode`, and `BarCodeEdtInputView` becomes `newPasswordEditText`, with getter `getNewPasswordEditText`. `inputBarPassword` already fits and stays. With the names fixed, the comment explaining the mismatch can go. The other comments that mention the old names, such as the one saying the assignment must follow creation of inputBarPassword and the showVerificationCodeCountdown note, need their wording updated.

One could also stop the fields being static, or move the countdown onto the code bar. The class comments say the static reassignment per onCreate, and the click handler's identity comparisons against the latest dialog's widgets, are intentional. Changing that would change behaviour, which is not what's asked. Renaming alone keeps every identity check, every listener and every read in doSubmit and the positive-click handler exactly as they are.

The tricky part is that `inputBarCode` keeps existing as a name but now points at a different field. Any reference I miss still compiles, silently, and lands on the other bar. So I have to rename in a careful order and check each use. In onClick, the btnSend comparison goes to `inputBarUser` and the btnForPwd1 comparison goes to `inputBarCode`. In doSubmit and the positive handler, the user read comes from `inputBarUser` and the confirmation code from `inputBarCode`. showVerificationCodeCountdown keeps acting on the account bar (now `inputBarUser`), calling setState(InputBarPhone.STATE_RESEND_WAITING) and checkState as before.

Outside this file, ChangePasswordMean uses these statics. CheckPhoneParameters focuses the account field, so it becomes `inputBarUser`. CheckVerificationCode focuses the code field in two places, so those become `inputBarCode`. The CountDownTimer's onTick and onFinish disable, relabel and re-enable `dialog.inputBarPhone.btnForPwd1`, so they become `dialog.inputBarCode.btnForPwd1`. Nothing else in that class should change. Callers of `getBarCodeEditText()` are probably elsewhere too, and I still need to search the project for them. Any code outside these two classes that reaches the statics by name also still needs a look, because a stale `inputBarCode` there would silently pick up the code field.

For tests, the thing to pin down is that each name reaches the right field, not just that the code compiles. After building a dialog, `inputBarUser.edtInput` should hold the stored username and not be focusable. `inputBarCode.edtInput` should have the code hint and accept at most 6 characters. `getNewPasswordEditText()` should return the same object as `inputBarPassword.edtInput`. Clicking `inputBarCode.btnForPwd1` should reach doSubmit. The countdown should relabel that same button to seconds and restore "获取验证码" on finish. A missing-username check should focus the account field, and an empty or badly formatted code should focus the code field.